Call sites of GenericDataAdapter across the list fragments name its parameters inconsistently (data, items, layoutId, itemLayoutId, bindItem, bindHolder, bindViewHolder, bindListeners). Every adapter should be built the same way against the adapter's settled parameter names so the screens compile and stay readable.

In DocumentFragment the adapter is built with the list passed by name as dataList and the view_document layout as a positional argument, and the row-binding lambda is passed as a trailing lambda. That lambda gets the ManualInfoView, reads searchStr and selectInt at bind time, and wires setOnButtonClickListener to gotoSetList. The other fragments show the names the adapter is settling on: dataList, layoutResId, bindView, and newData for updateData. A trailing lambda only binds if the function's last parameter is the binder, so I'm probably not able to rely on that position anymore.

I'll keep dataList named and the layout positional, then pass the binder explicitly as bindView and close the call with a parenthesis. The lambda body stays the same, so filtering and language switching by re-binding still work. RegistrationCodeListFragment folds its bindListeners code into bindView, and the unshown files still need checking. I'd test that rows bind, that the search filter applies, and that button clicks reach gotoSetList.